This account helper doesn't compile: leftover merge-conflict markers remain, and the same account accessor is declared more than once. It should build again, with one definition per accessor, so screens that ask for the signed-in cloud account keep working.

Right now the object holds an unresolved conflict between HEAD and k3, and the common base added nothing there. Above the conflict sits a currentAccount that reads FirebaseAuth's current user directly. The k3 side declares a second currentAccount that just delegates to currentUser(). The HEAD side adds an accessor documented as the one "the main screen names", and isSignedIn, which is true when currentUser() is non-null. The markers alone break the build, and currentAccount would be declared twice even without them. Several other files are getting the same kind of cleanup, keeping mostly the HEAD side.

I'll keep HEAD's block and drop both the k3 alias and the stray currentAccount above. That leaves one path to the user, through currentUser(), instead of two accessors that overlap. Callers of currentAccount still need a check, since HEAD's accessor probably covers that name but I should confirm it. A test should pin that the object compiles, that currentUser() is null when signed out, and that isSignedIn then returns false.